The album click listener still refers to an album-click callback type nested in the album adapter under an old name. That name no longer matches the adapter's listener interface, so the listener no longer lines up with the adapter. Album taps should reach the adapter's listener as before, and the album browser should build and work again.

This class holds a reference to AlbumsFragment.AlbumAdapter.AlbumClickCallback, along with the album's TrackKey and its position. Both the field and the constructor parameter use that type. The adapter in AlbumsFragment now declares its listener field as AlbumClickListener and uses that same type in onBindViewHolder. The song menu listener reads adapter.listener as AlbumsFragment.AlbumAdapter.AlbumClickListener and casts it to AlbumClickBridge. So the old callback name is probably gone, and this class has to switch to the nested AlbumClickListener type. Adding a wrapper or adapter type to bridge the old and new names would only add another layer for no reason.

One thing to watch is that the nested interface has the same simple name as this outer class. Callers therefore need the fully qualified nested name, and so does the field here, to avoid any confusion. Anywhere that constructs this listener probably passes adapter.listener, and those call sites still need a look. A Robolectric test should tap an album row in AlbumsFragment and check that the listener receives the right TrackKey and position.